The filter adapter refreshes its rows through calls with unclear one-letter names, `c(...)`. This happens when a filter is tapped, when a group's lock state is updated, when the selection is reset or changed, and when a selection index is set directly. Nobody reading the code can tell what these calls do, and they probably do not match the standard RecyclerView adapter API the project builds against. Each of these places should use the ordinary, well-known adapter notification calls. Selection highlights and lock badges must keep updating exactly as they do now, and the class should be readable and build cleanly.

FilterAdapter2 extends RecyclerView.Adapter. Everywhere it needs a row redrawn, it calls `c(int)`, and once it calls `c(int, int)`. From the call sites, the single-argument form refreshes one position: the old and new selection in the click handler, the reset path, the selection setter and the index setter. The two-argument form refreshes a range after `setLockMode` is applied across a group. The name says nothing, and it probably does not resolve against the RecyclerView version in use. The same pattern shows up in sibling classes: `b(from, to)` for a move, `g()` for a full refresh, and `u()` on the fragment manager. These files all need the same treatment, so this one should not be fixed alone.

I will map each call to the standard method with the same meaning. `c(int)` becomes `notifyItemChanged`, and `c(int, int)` becomes `notifyItemRangeChanged`. Every argument and the order of the calls stay as they are, so when the listener fires and which rows repaint is unchanged. I prefer the framework methods to a local helper such as `refreshItem`, which a nearby fragment also moves away from. A wrapper would only hide the real API again.

I still need to check one point. `notifyItemRangeChanged` takes a start position and an item count. In the lock-mode update, the second argument is the loop counter `index`. I need to confirm it really counts the items changed in the group and is not an end position. The single-row calls can pass the same position twice, for example when the old and new selection are both 0 after a reset. That is harmless. A test should tap a non-original item and check that `onFilterItemClicked` gets the item and both affected rows are rebound. It should also tap position 0 and check the listener receives null. Finally, it should update a group's lock modes and check that exactly that group's rows refresh.